The same runtime concepts (the four-argument function interface, the Unit value and the null/equality check helper) are referred to under several inconsistent package names across the UI code. In the preview lambda they still come from `If`, `sf` and `Jf`, while neighbouring files have already moved to the standard Kotlin function interfaces, `kotlin.Unit` and the shared intrinsics helper. The mismatch makes one concept look like several, and it can stop these lambdas being passed where the standard types are expected. The preview lambda should use the unified names, and its behaviour must not change.

PreviewLambda is a single class that implements a four-argument function interface. It has static singletons such as picture, imagesPreview and lockIcon, each built with a variant number. invoke switches on that variant, and any value outside 0–4 falls through to the note-add icon branch. Several branches check their receiver with `Jf.Intrinsics.g`, and the picture branches also check their argument, under labels like "$this$Picture", "it" and "<this>". The two picture branches also compare the remembered value with the key hash through `Jf.Intrinsics.c`. Every branch returns one Unit value taken from `sf.Unit.INSTANCE`. The class itself implements `If.Function4`.

The problem is naming, not logic. Nearby files now import `kotlin.jvm.functions.Function0/1/3/4`, `kotlin.Unit` and `intrinsics.Intrinsics`. Other files still use `fn.Function2`, `functions.Function4`, `lang.Unit`, `base.Unit` and `jvm.Intrinsics`, which are being moved to the same names. If PreviewLambda keeps `If.Function4`, it does not share a type with a consumer typed against `kotlin.jvm.functions.Function4`, such as the reorderable-row code in app.sheet. The Unit it returns would also differ from the Unit that other code compares against. So I need to swap the interface, the Unit reference and the helper class, and nothing else.

I'll keep the fully qualified style this file already uses. Most names here are written inline, like `e1.q_2`, `S0.q_2` and `D1.k_2`, so adding imports for only three names would clash with the rest of the file. I'll also keep the method names `g` and `c`, to limit the change to the owning class. `intrinsics.Intrinsics.g` already exists, because the new NoOpErrorHandler classes call it. Other files call `areEqual` and `checkNotNull` on the same class, so I still need to confirm that `c` exists there with the same (Object, Object) equality meaning. If it doesn't, I'll switch those two call sites to `areEqual`.

Behaviour must stay the same in every branch. The `composer.W(changed & 1, (changed & 0x81) != 128)` skip logic, the bit 4–5 flag handling, the key-hash rewrite when `composer.S` is set or the stored value differs, and the group open/close pairing in the lock branch all stay as they are. Each branch still returns the same single Unit instance. The null-check labels must stay exactly the same, because any existing expectations about exception messages depend on them.

Other code has to move with this. Any leftover reference to `If.Function4`, `sf.Unit` or `Jf.Intrinsics` elsewhere would now mix old and new names, so I'll search the project for them. That includes casts that treat PreviewLambda's result as the old Unit, or that treat the lambda as the old interface. The class header and any javadoc that name the interface probably need a look too.

A test should check a few things. PreviewLambda's singletons must be assignable to `kotlin.jvm.functions.Function4`. invoke must return `kotlin.Unit.INSTANCE` for each variant, including one outside 0–4. Passing null as the receiver must still fail through the intrinsics check with the same parameter names. A test for the picture variants would also confirm that the key hash is written only when the composer is inserting or the remembered value differs.